The event builder classes are cluttered with casts that do nothing, such as casting a parameter to its own declared type or casting `this` to its own class. These make the setters harder to read. Clean them out so the builders read plainly and behave exactly as before.

In DrawerItemClickEvent$Builder, each overridden setter (source, timeContext, tags, sequenceNumber, scope) passes its argument to super with a cast to the parameter's own declared type, for example casting a UiSource parameter to UiSource or a long to long. Those casts cannot change overload choice or the value, so dropping them leaves the called super method and the returned `this` the same. I'm keeping the covariant return types and the `return this` so chaining still yields the concrete builder.

The same pattern is spread across sibling builders, so I'm treating it as one sweep. DeviceInfoSyncEvent$Builder has the same argument casts. FabVisibilityEvent$Builder, FabClickEvent$Builder and FirstWidgetClickEvent$Builder have redundant `this` casts and casts on fields passed to the Impl constructors. One exception: the cast on `this.source` in those builds stays. That field is probably stored under a wider type, so the cast is likely needed to compile. Since behaviour doesn't change, existing builder tests covering chaining and field pass-through should be enough.